The news reader has three problems. The loading progress bar fills far too early. Tapping a link to another site loads it inside the reader instead of in the user's browser or app. The web view also lingers after the screen is left, which wastes memory. Links within the same site should still open in place, and a link that no app can open should not crash the reader.

Right now `onProgressChanged` passes `progress * 1000` to `FusoMainActivity.fsMainActivity.setProgress`. WebView progress runs from 0 to 100. If that method follows the usual activity progress range, which I should confirm, the top value is 10000. So the bar is already full at about a tenth of the load, and the fix is to scale by 100. `shouldOverrideUrlLoading` returns false for every URL, so every link stays in the reader. I'll compare the host of the target URL with the host of `view.getUrl()`. When they match, I return false and let the WebView load it. Otherwise I send an `ACTION_VIEW` intent and return true.

If the current URL or either host is null, the link opens externally. That is the cautious default for odd schemes like mailto or tel. `startActivity` can throw `ActivityNotFoundException` when no app handles the URL. I'll catch it and log it rather than crash. Comparing exact hosts means subdomains count as external, which is acceptable for now. In `onDestroyView` I'll call `webView.destroy()` and null the field before the super call, guarded against null. Other uses of `webView` probably need a look so nothing touches it after destruction.

A test should check three things. A same-host link stays in the WebView. A different-host link fires a view intent and is consumed. A missing handler does not throw.